Several screens and one adapter each lazily build their own Volley request queue. That means the app runs several queues, each with its own worker threads and cache, for what is one network client. The app should share a single queue across all screens, created once on the application context, so resources aren't duplicated and the setup lives in one place.

Right now Dashboard keeps a private static RequestQueue and a getRequestQueue() helper that builds it with Volley.newRequestQueue on getApplicationContext() when first needed. The two request methods add their StringRequests to that queue. DefaultPickupAdapter, SessionOut, OTPActivity and CreateStoreActivity each repeat the same pattern under different names: sRequestQueue, sharedRequestQueue, otpQueue and citiesQueue. Only the SessionOut one is synchronized. The result is up to five separate queues, each with its own dispatcher threads, where one would do. I'll put a single synchronized static getRequestQueue(Context) on MyApplication. It still uses the application context, so no activity leaks into the static. Every call site will go through it, and the per-class fields and helpers will be deleted.

In Dashboard the RequestQueue import goes away. The Volley import is probably still needed for now and can be checked afterwards. Each call site keeps its own setShouldCache(false) and retry policy, so request behaviour is unchanged. A test should confirm that repeated calls, including ones from different activities, return the same queue instance.